The generated Impl classes each name the parameter of getValueForMetaPropertyToOne differently: keyString, parameter, phStr, id. This makes reflective property access hard to read and compare across files. All of them should use one consistent name, keyName, which already matches the neighbouring key-lookup code. Behaviour must not change.

In this class, getValueForMetaPropertyToOne takes its property name as keyString. It switches on that name over a fixed set of cases, such as classifierGenericType and elementOverride, and hands any unmatched name to the superclass. Sibling Impl classes do exactly the same thing but call the parameter keyString, parameter, phStr or id. At least one of them already uses keyName in the neighbouring getRealKeyByName lookup. The only problem is the naming, and it makes these near-identical methods needlessly hard to grep and compare.

I'm renaming the parameter to keyName everywhere rather than choosing one of the other existing names, because keyName already appears next to KEY_INDEX. Inside the method, the switch and the super call must both use the new name. The case labels, the returned values and the fall-through stay exactly as they are. Since Java does not bind overrides by parameter name, callers are unaffected. The existing tests on reflective property reads should still pass, and no new test is needed.